The shared table of interned entries in the calc package only grows: entries that nothing uses any longer stay in it until the whole table is cleared. Callers also get back a bare Object from interning and must cast it. Stale entries should be droppable without a full clear, and interning should be typed.

SharedTable keeps each distinct entry once, in an ArrayList of entries plus an index for lookup. intern returns the stored equal object, or stores the given one when there is none, and it works on plain Object. The only way to shrink the table is clear(), which empties everything; the pass that marks every entry unused removes nothing. I add compact(first). It walks the entries from the end down to first and drops any IndexObj whose isNewIndexUsed() is false, from both the list and the index. Walking backwards keeps the positions still to visit valid as items are removed. Entries below first are never touched, so a caller can protect a fixed prefix. Entries that are not IndexObj are kept.

Element now extends IndexObj, so intern can take and return Element2 with a single cast on the index lookup. Callers of intern no longer need a check that they pass Element2, since the compiler makes it. A test should mark entries unused, mark some used, compact from a given start, and then confirm three things: unused entries at or after first are gone from both the list and the index, used ones stay, and entries before first stay even when they are unused.